Folder types are passed around as bare integers such as 5, 10, 2, 9 and 1 throughout the mail and CRM screens. Nobody reading the contact screen can tell that 5 means the all-mail folder without hunting elsewhere, and the code comments have to explain the numbers. Folder types should be referred to by meaningful names everywhere, so the code is readable and a wrong number is harder to slip in, with no change in behaviour.

In the contact activity, both the thread view opened from onThreadSelected and the initial MessageFolderFragment are created with a literal 5 as the folder type. Elsewhere the same thing happens with 1, 2, 9 and 10, and comments like "prefers folder type 5" exist only to decode the numbers. I want these literals gone in favour of named constants on EmailFolder. They sit next to the folder model and match the values getType and getFolder already use. In this file, 5 becomes EmailFolder.FOLDER_TYPE_ALL_MAIL, which means I need to import EmailFolder. The other screens get FOLDER_TYPE_INBOX, FOLDER_TYPE_DRAFTS, FOLDER_TYPE_OUTBOX and FOLDER_TYPE_SEARCH for 1, 2, 9 and 10.

This is a pure rename, so every constant must equal the literal it replaces. Since these are compile-time int constants, the arguments passed to newInstance do not change. I am not touching places I am not sure about yet. For example, EmailTrackingDetailsFragment still assigns `folder = 5` after the lookup, and some moveMessage calls still pass a literal 1; those probably need a follow-up look. A test only needs to confirm that the constants hold their expected values and that the contact screen still opens the all-mail list and threads as before.